The atmos screen builds its title and legend stage bands through a chart helper and section type that the chart helpers no longer match. It should build them through the current helper, with the same title and legend sections, so the screen compiles and draws as before.

In AtmosScreenKt, the composable that reads the round-surface flag and the display units also builds a StageBand. It does this by calling ChartComposablesKt.stageBandOf with a set of StageBandPart values, TITLE and LEGEND. The chart helpers now expect that set to be expressed as PanelSection values and passed to chromeOpacity. The screen still uses the older helper and type, so it is probably out of step with ChartComposablesKt. I need to check that chromeOpacity returns a StageBand and that PanelSection has TITLE and LEGEND entries before I swap them in.

The fix is to change the import and the call together. I keep the same two sections and leave the stageBands variable and its StageBand type alone, so everything after the call behaves as before. I don't want to keep a local adapter for the old part type, because that leaves two names for the same sections. Other callers of stageBandOf or StageBandPart probably need the same change, and I still need to look for them. A test should confirm that the screen still produces the title and legend bands on both round and non-round surfaces.